On the now-playing screen that uses LyricView, timed lyrics do not follow the song. The text scroller never gets the timed lines, and the base class never marks the lyrics as ready for position updates. Lyrics should track playback the same way they do in AnimatedLyricView.

Today LyricView overrides onLyricsStatusChanged and handles the statuses itself. Status 1 shows the spinner, 0 and 7 show the lyrics, 8 shows the blocked message and anything else shows not-found. It never calls the superclass. As far as the comment I'm adding says, the base method is what marks statuses 0 and 7 as valid for setPosition. Skipping it probably means position updates never move the current line. Also, for statuses 0 and 7 the view updates the padding, sets the sync indicator and calls moveLyrics, but mLyricTextScroller never gets any items. I'll call super first, as AnimatedLyricView does, and pass getLyrics().getAllLyrics() to the scroller only when hasTiming() is true. Untimed lyrics still leave the scroller without items and show the sync indicator.

Calling super first matters. It has to run before getPos() and the lyric index are read for moveLyrics. A test should play a timed song and check that the current line moves with playback. It should also resync an untimed song and check that the player then reports hasTiming() and the expected current index.